The WAN login handler in the test client checks for a successful login by comparing the result code against a bare 2000. That duplicates knowledge the library already owns, and if the code ever changes it silently breaks the test client. The success check should use the library's shared definition of a successful result.

In the handler, when `what` equals `WanLoginResult`, success is decided by `msg.arg2 == 2000`, and on success it calls `testIgrsWan()` so that a device list follows as `WanDeviceListChanged`. The 2000 is a hard-coded copy of a return code. The comment "2000: login succeeded" only documents it and does not tie it to anything. I want the comparison to refer to the shared return-code constant `IgrsRet.IGRS_RET_OK` from the util package instead.

I'm assuming `IGRS_RET_OK` equals 2000, so behaviour stays the same. That still needs a quick check in `IgrsRet`. If it doesn't match, the meaning of the branch changes. The only other edit is importing `IgrsRet`. The existing comment can stay as an explanation. Other handlers in this file may compare `arg2` against raw codes too, so a look for those is probably worthwhile. A manual test should confirm that a successful WAN login still triggers the device-list fetch.